On the new-password screen, typing a valid password never enables the submit button, so users can't set a new password. Submit should unlock once the typed password is valid, and it should still stay locked while a request is loading.

Today the text watcher's onTextChanged recomputes submit availability by calling viewModel.isValidPassword(), but it never passes the typed text to the view model. That check therefore runs against stale state and the button stays disabled no matter what is typed. The fix is to assign s.toString() to viewModel.password before checking. I prefer that to parsing the text in the fragment, because validity stays in one place. updateControlsAvailability has a related flaw: it touches submit and skip only when the password is valid, so when loading starts with invalid input neither button gets locked. I'll let submit be disabled while loading or re-enabled only when the password is valid. Skip and the field should simply follow the loading state.

The test should navigate to navigation_login_new_password and assert that submit starts disabled. It then types a password such as "новый1" into the field and asserts that submit becomes enabled. That string probably satisfies the validity rules, but the view model's criteria still need a look to be sure.